When the image upload in the supply editing screen gets a non-2xx response, or a body that is not valid JSON, the callback crashes or dereferences a null result. That can take down the app or leave the publish flow stuck. Such responses should go down the normal upload-failure path, with the raw body logged for diagnosis.

Right now `onResponse` reads the body and hands it straight to `gson.fromJson` as `ImageData`. It never checks `response.isSuccessful()`. An HTML error page or other malformed JSON makes Gson throw a `JsonParseException` out of the OkHttp callback. An empty body probably makes `fromJson` return null, and then `imageData.getImgPath()` throws a NullPointerException. In both cases the failure bypasses the existing `onFailure` handling.

I'll catch `JsonParseException` around the parse and treat it as a null result. If the response isn't successful or the result is null, I log the body and call the callback's own `onFailure` with an `IOException`, then return. That reuses the existing error path instead of duplicating it. I catch only the Gson exception, not every exception, so real bugs still surface. A successful response with a null `imgPath` still passes through unchanged, so that probably needs a look. Tests should cover a 500 with an HTML body, an empty 200, and a valid 200.